The feeding reminder fires two hours after the last feeding, but its notification does not say how long it has been or which baby it is about. It should tell the parent, for example, "It's been 2 hours since Ada last ate.", so they can act without opening the app.

Today the J11 test drives FeedBroadcast.onReceive with the intent from the scheduled alarm. It fetches notification 2 from the NotificationManager shadow and only checks that the notification exists before following its contentIntent into the Journal. So nothing checks what the reminder actually says. The receiver probably posts generic text and never uses the interval or the baby's name. The receiver needs the interval and the current baby's name, from its intent extras or from the baby data, and has to build the sentence from them.

In the test I keep the flow as it is and replace the existence check with an exact assertion on tickerText: "It's been 2 hours since Ada last ate." That pins down the interval, the name and the wording in one check. If the ticker text is null, String.valueOf turns it into "null" and the assertion fails clearly, with no crash. I leave the tap-through to the Journal and the unscheduling check alone, and I update the J11 comment to say the notification tells the interval.